The click handlers in the history list screen's view binding name their parameter `view2`. That name says nothing about what it holds, and it sits right next to the local `view` it was derived from, which invites confusion. The same naming appears in the other fragments' bindings and in the dialog callbacks. The parameter should have a name that says it is the clicked view, so readers can tell the two apart. Behaviour must not change.

In `HistoryListFragment_ViewBinding`, each button gets a `DebouncingOnClickListener` whose `doClick` takes a parameter named `view2`. The reload and setting handlers ignore it. The three tab handlers for visit log, favorite and crossing log pass it to `target.clickTab`, which probably switches on the view's id. Because `view2` sits beside the outer `view` variable, a reader can mistake one for the other or wonder why both exist. I'll rename the parameter to `clicked` in all five listeners and pass `clicked` to `clickTab`. The anonymous classes stay. Swapping them for lambdas or restructuring the binding would widen the change beyond a readability fix, since the class and its listener shape probably follow a fixed pattern.

For consistency, the same rename goes into the `SearchMapFragment` and `SearchListFragment` bindings. The dialog callbacks in `SearchThumbnailFragment` get `dialog`/`which` in place of `arg0`/`arg1`. One edge case: a nested `onClick` inside another listener would now reuse the name `dialog`. That shadows the outer parameter but doesn't clash, because the inner one lives in its own anonymous class. No test needs adding. It is enough to confirm the build compiles and that tapping each tab still reaches `clickTab` with the tapped view.